The camera tab's inner screens (live camera, crop and scan) are not kept inside the camera tab. When the tab moves between them, the fragments go into the manager that owns the tab, not into the tab's own container. The "go back one step" that happens before crop, scan or a fresh camera view is shown can therefore pop an entry that has nothing to do with the camera flow. The later check for an open crop or scan screen can also look in the wrong place. These screens should live within the camera tab, so that taking or picking a photo, cropping it, scanning it and returning to the camera all stay inside that tab.

FragmentSwitchTask is a Runnable that switches on a case number. Cases 0, 1 and 2 create a new CameraFragment, keep it in fragment.cameraFragment, and replace R.id.fragmentHost with it under the tag "camera_frg". Case 3 brings up a CropFragment and case 4 a ScanFragment. Each of those first calls popBackStackImmediate and then starts a new transaction, carrying over the static selectedImageUri or imageUri. The default case pops and then puts in a local CameraFragment. Every one of these goes through fragment.getParentFragmentManager(). So the transactions and the pops all act on whatever manager hosts the camera tab itself, probably the activity's.

The cause is that R.id.fragmentHost is probably a view in the tab fragment's own layout. Its inner screens should then belong to that fragment's child manager. Working through the parent has three problems. The replaced fragments are not tied to the tab's lifecycle. A container id is resolved in a manager that does not own that view. And popBackStackImmediate can remove the parent's back-stack entries, which may belong to other navigation. The comments in cases 3 and 4 say the pop is meant to leave only one crop or scan entry on the stack. That only holds if the stack being popped is the tab's own.

The fix is to use fragment.getChildFragmentManager() everywhere this task begins a transaction or pops. The code suggests another route: keep the parent manager and give the transactions a distinct back-stack name, then pop by name. That would still keep the camera screens outside the tab that draws them, so I prefer the child manager. The rest of each case stays as it is: the tags, commitAllowingStateLoss, the URI carry-over, and the default case keeping its CameraFragment local and leaving fragment.cameraFragment as it was.

Edge cases: on the child manager, popBackStackImmediate with an empty stack should just do nothing, so the first crop or scan works. The tab fragment must be attached when the task runs. The calls sit inside try blocks, and I still need to check what those blocks catch. commitAllowingStateLoss stays, because these tasks are posted and may run after state is saved. Anything that reads these fragments must look in the same manager. DelayedCheckTask's findFragmentByTag lookups for CropFragment and ScanFragment have to move to the child manager in step with this. Back-press handling and any other code that looks for "camera_frg" or the crop and scan tags probably needs a look as well.

A test should drive the camera tab from end to end. It should grant permission in the permission sheet and answer the system request. Then it should take or pick the picture, pass through crop and scan, and check the OCR text and the translated result sheet. It should assert that crop and scan are found in the tab's child manager. It should also check that the parent's back stack is left untouched by the pops, and that returning to the camera puts a CameraFragment back into fragmentHost.